Collecting a DerivedMutableStateFlow through this internal collect helper does not deliver the receiver's own values. It also leaves work running in the passed-in scope after the collector is cancelled. Collection should emit the receiver's values and stop all related work once collection ends.

Right now the helper builds `flow` from an unclear call, `kotlinx.coroutines.j0_2.F(null)`, that never refers to the receiver. Whatever the collector sees has nothing to do with the DerivedMutableStateFlow it was called on. The helper then calls `stateIn(predefinedScope)`, so the sharing coroutine belongs to that outer scope. It keeps running after the caller's collect is cancelled and is only cleaned up when `predefinedScope` itself ends. I will make `flow` simply `this`, and run `stateIn` inside a local `coroutineScope<Nothing>` using that scope's receiver.

Since collect never returns, cancelling the caller cancels the local scope, and with it the sharing coroutine. Reusing `predefinedScope` would keep the leak, so I won't. The parameter becomes unused. I'll keep it so callers need no change, but the call sites still need a look to see whether it can go later. The suspending `stateIn` still waits for the first value before `collect` starts.

A test should check two things. The collector receives the receiver's current and later values. After the collecting job is cancelled, `predefinedScope` has no active child left.